On the water announcement screen, tapping an announcement to see its area on the map does not work as it should. Instead of opening the polygon map at the centre of the area, the screen shows the "not found" dialog even for areas with real polygon data. The lambda that handles these clicks, and the screen's back button, also call helpers that are not the standard Kotlin or AndroidX ones. The area click should open the map at the computed centroid, back should behave like normal system back, and the code should use the standard library calls.

AnnouncementMapLambda is a Function1 that switches on $r8$classId. The branch of interest gathers polygon vertices into arrayList by walking the announcement's areas. It needs at least three vertices. It then computes the polygon centroid with the shoelace sum: for each edge it takes the cross product, accumulates areaSum, latitudeSum and longitudeSum, and divides by areaSum * 0.5 * 6.0. The result goes into a pair of strings, and the lambda launches SeeMapsPolygonActivity. If no centroid comes out, the not-found dialog appears. Another branch handles the back button by calling announcementOfWaterActivity.c().d(). I cannot tell from that name what it does.

The visible bug is in the flattening step. The call is CollectionsKt.addAll(areas, arrayList). Kotlin's addAll takes the target collection first and the source second, so this copies the still-empty arrayList into areas instead of the other way round. arrayList probably never gets any vertices. It then fails the three-vertex check, centroid stays null, and every click ends in the not-found dialog. Worse, it may write into the polygon's own list. Swapping the arguments to addAll(arrayList, areas) fixes the direction. I keep the existing behaviour of merging all areas of every polygon into one ring in order. The comment already says this averages separate shapes as one outline, and changing that is a separate decision.

The other edits bring the file onto real library types. Pair2 from lang becomes kotlin.Pair, and the same two String.valueOf values still go in. StringConversions.toDoubleOrNull becomes StringsKt.toDoubleOrNull, which has the same contract: it returns null for text it cannot parse. The null-or-unparsable fallback to 0.0 stays exactly as it is for all four coordinates. For back, I use getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher means any registered OnBackPressedCallback on the activity still gets its turn, which a direct finish() would skip. ContactMwaClickHandler has the same c().d() call in its case 3 and needs the same replacement. StationTextUpdater's adapter refresh likewise becomes notifyDataSetChanged. Those are changes of the same kind in neighbouring files.

I keep the edge cases as they are in the lines around the fix. The index wraps through nextIndex, so the last vertex pairs back with the first. A missing latitude or longitude string counts as zero rather than aborting. A polygon list with fewer than three vertices in total still produces the not-found dialog. The intent extras remain strings because the map screen reads them as text, so switching to kotlin.Pair must not change what String.valueOf produces.

Beyond this file, I still need to check that the Polygon getters, the areas collection type and the activity's imports compile against the kotlin.Pair and StringsKt forms. I also need to check whether anything else in the project still refers to Pair2 or StringConversions. Where SeeMapsPolygonActivity reads the centroid extras is worth a look, to confirm the keys and string format still line up.

A test should pin down three things. First, an announcement whose areas hold a real triangle or square opens SeeMapsPolygonActivity with the expected centroid latitude and longitude strings, not the dialog. Second, the source areas list is unchanged after the click. Third, fewer than three vertices still yields the dialog. For back, a test should check that clicking the control routes through the dispatcher. With a callback registered, that callback should run; without one, the activity should finish.